Some zoom and popup code is hard to read. In ZoomView and AbstractPopupView, an optional completion runnable is run through a `ListenerDispatchConsumer` built with the magic number 7, which hides what it does. ZoomViewSupplier reads the slider focus state through a static `ZoomView.isZoomSliderUnfocused` helper instead of asking the view. The slider background update also passes two values the container should not need. The code should plainly say what it does, with the same behavior.

Today, once the lens button hide animation ends, ZoomView hides the lens button area, sets its alpha to zero, and passes the optional runnable to `new ListenerDispatchConsumer(7)`. AbstractPopupView passes its runnable the same way in both of its orientation-refresh shortcuts. Nothing at the call site says what selector 7 does. Since the consumer receives a Runnable, it probably just runs it, but I should check that case before relying on it. A `Runnable::run` method reference says that directly, and the `fileshare` import can then go from both files. Null handling stays the same, because `Optional.ofNullable` still skips a missing runnable.

`isSliderUnfocused` is private, which is probably why ZoomViewSupplier goes through the static `isZoomSliderUnfocused`. Making the method package-private lets the supplier call `this.view.isSliderUnfocused()` directly. I still need to check whether anything else uses the static helper before I drop it. For `updateSliderBackground(int, int)`, I plan to have the slider container work out its own background state from a no-argument call instead of being handed the two ints. That makes the two parameters unused, so I should look at whether the contract and its presenter callers still need them.

Tests should confirm three things. The completion runnable runs exactly once after the hide animation and in the popup orientation-refresh paths. A null runnable is tolerated. The supplier's default case returns the negation of the slider's focused flag.